The list adapters are cluttered with throwaway local variables that only copy an existing value, such as aliasing a holder's item view before posting a guide runnable. I want them cleaned up so the binding code is easier to read, with no visible change in behaviour.

In the home tab adapter, binding row 0 copies holder.itemView into a final local before posting a Runnable. The runnable sets guideStep to 0 or 1, depending on UserUtis.getTop_Is_oldUser(), and then calls showGuideView with that copy. The copy is only there so the anonymous class can capture something final. holder.itemView is a final field of RecyclerView.ViewHolder, so reading it inside the runnable gives the same view the copy held. Using it directly removes the extra name and leaves the timing and guideStep values as they are.

This only compiles if holder is effectively final in the bind method, and the project's Java source level has to allow that. I still need to check both. The same cleanup fits the other adapters: the identical guide alias in the skill and news adapters, the "" + concatenations around df.format results, and the single-use temporaries in the load-more and activity list adapters. A test should confirm that the guide still appears for row 0 and that the money and progress texts are unchanged.